On the add/edit line screen, saving more than once in a session makes waypoints from an earlier save pile up as duplicates. Also, when a save fails, the progress indicator vanishes and the user gets no message. Each save should use only the current rows, and failures should be shown to the user.

When save is tapped, the click handler clears the validator and reads startPoint and endPoint from the edit texts. In edit mode it then calls collectWayPoints and builds a StringBuffer from the result. wayPointList is never reset before that, so rows read on an earlier attempt probably stay in it and get collected again. Calling clear() on the existing list looks like the obvious fix, but the adapter may hold that same list object and keep one entry per row, and clearing it would empty the rows on screen. So I assign a fresh ArrayList to wayPointList and leave the adapter's list alone. A short comment will explain why it is a new list and not a cleared one.

Separately, showError and showFailure only call hideProgress, so the message is dropped. I add showToast(msg) to both. A test should save twice and check that the waypoint string has no duplicates, and that the visible rows stay. It should also check that an error or failure shows a toast with the message.